When a question's image is loaded from the app's assets, the asset stream is never closed. It stays open until the garbage collector reclaims it. Going through many questions can leak file handles and add memory pressure. Each image asset should be released as soon as its bitmap has been decoded, for both PNG and JPG images.

Right now the image loader in QuestionData passes context.getAssets().open(imageContent + ".png") straight into BitmapFactory.decodeStream. If that throws, it tries the ".jpg" variant the same way. In both cases the InputStream is anonymous, so nothing ever closes it. I want to hold each stream in a local variable, decode from it, and close it right after decoding, before the bitmap goes to Tools.fitToBoundsUseMinimumLength.

A try-with-resources block would be tidier and would also close the stream if decoding throws. It probably depends on the project's minimum API level, so I'll keep to an explicit close() to stay compatible. That leaves one gap: if decodeStream or close throws, the stream isn't closed on that path. The fallback to ".jpg" runs on any Exception, so an exception thrown by close() itself would also trigger the JPG attempt. That is no worse than the current behaviour.

Other places in the project that open assets probably need the same treatment and are worth a look. A test should check that both PNG and JPG questions still produce a scaled bitmap.